ActionContent draws the wrong composables. Variant 0 shows DialogSection and every other variant shows visualSettingsSection, but the sections that register through it expect the Arabic symbols panel for variant 0 and the dialog section otherwise. Both cases should draw what their registrants expect, and the class comment should say so.

Right now ActionContent switches on variant. Case 0 calls ComposeScreens.DialogSection and the default case calls ComposeScreens.visualSettingsSection, both with action, composer and flags from M.b_2.w(7). The variants are probably registered by call sites that want ArabicSymbolsPanel for 0 and DialogSection otherwise, so the mapping sits one slot off. Other call sites in this area are also moving onto ComposeScreens names, for example ActionRow, PillButton and LastReadHeader. I keep the switch and the shared flags computation and only swap the two call targets. I also rewrite the class comment, since it currently names the old pair. It still says the first constructor argument is not stored.

I need to confirm that ArabicSymbolsPanel and DialogSection in ComposeScreens take (action, composer, flags) in that order, because the calls pass them that way. A test should check that variant 0 reaches ArabicSymbolsPanel and that any nonzero variant reaches DialogSection.